The activity code is cluttered with leftovers that make it harder to read and draw lint warnings. Almost every view lookup casts the result of findViewById to the very type it is being assigned to, even though the generic return type already handles that. The storage permission check declares each result as 0 and then overwrites it on the next line. We want these spots tidied so each view is fetched and declared in one plain statement and each permission result is set once, with no change to how the screen, dialogs, ads or permission check behave.

Right now the activity reads its views with explicit casts: the banner container to LinearLayout, the recycler to RecyclerView, the dialog checkbox to CheckBox and the rating dialog's bar to RatingBar. With the generic findViewById that the build probably targets (the same project already uses API 26 checks), those casts are redundant. The lint flags them and they hide the one fact that matters, which is the declared type. In the permission helper, readpermission and writerpermission start at 0 and are assigned straight away from App.c().checkSelfPermission. The first value is dead.

My fix is to drop the casts and let type inference on the assignment target pick the view type. I also fold each permission variable into a single declaration with its real value. I considered keeping the casts for documentation, but the declared local type already says the same thing. A cast that disagrees with the layout would fail at runtime either way, so removing it costs no checking. For dialog lookups such as d.findViewById, the generic form also needs to be in place on the Dialog class. If a file compiles after the edit, that confirms it.

The things that must not move are the ordering comment and the API gate. recyclerView still has to be assigned before registerReceiver, because an "updateList" broadcast calls fullRecyclerView. The permission block stays inside the SDK_INT >= M branch, and both permissions still have to equal PERMISSION_GRANTED for result to be true. The checkbox still starts checked. Since only declarations change, none of this moves. The same kind of cleanup belongs in the sibling classes: the video player's banner loader, the posts adapter's view holder, and the redundant locals in the downloader services. The video player's comment about the "cast below" should be reworded, since no cast will remain.

There is little new behaviour to test. A build that compiles cleanly is the main check, along with a quick pass through the screens: the banner attaches, the list fills, the how-to-use and rate dialogs open, and the storage permission result still matches what the system reports on devices above and below API 23.